When a user taps to resend the phone verification code and the request fails, nothing happens. The countdown still starts, but the user gets no feedback. A failed resend should show a short, readable error message so the user knows the code was not sent.

In ResendCodeListener, the onClick handler fires the resend-code request. Its callback has an onFailure(int errorCode, String errorMsg) override with an empty body, so any failure is dropped silently. Right after the request call, activity.countdownTask is set to a new CountdownTask(activity). The user therefore sees a countdown running as if a code went out, even when it did not.

I'll show a Toast.LENGTH_SHORT toast from onFailure, using the activity as context. For the text I'll use ErrorMessages.getMessage(errorCode, errorMsg) instead of the raw errorMsg, so the wording stays consistent with other error displays. I haven't confirmed that this helper handles unknown codes or a null errorMsg, so that needs a look. This callback is probably delivered on the main thread; if it isn't, the toast would need posting to the UI thread. I'll leave the countdown behaviour alone. A test should check that a failing request produces exactly one toast carrying the mapped message.